The floating-box controller for the web-view floating service no longer lines up with the service it drives. It still refers to the service's start position, screen size, panel view, icon view, drop alpha and box size under names the service no longer uses, so the module does not build. The sibling controller for the other floating service and the helper runnables and listeners are moving to the same names. The controller should build and behave exactly as before (dragging, clamping, edge snapping, show/hide and visibility reporting) against the service's current fields.

Right now the controller reads everything it needs from static fields on WebViewFloatingService. The start position comes from initialX and initialY, copied once at class load. The clamp bounds come from screenWidth and screenHeight. The visibility state comes from panelView and iconView. The release alpha comes from dropAlpha, and the drag clamp size comes from boxSize. Those are the names the service is moving away from. The service now exposes FloatingInitialPosition_x and FloatingInitialPosition_y, WindowWidth and WindowHeigh, floatView for the panel and Box for the draggable ball, IconAlpha, and IconDiamOfdp. The other controller, FloatBoxController against FloatingService, is switching to the same set. So is EdgeSnapRunnable, which moves to IconHideAlpha and IconDiamOfdp. HideRunnable and ShowRunnable now toggle Box.

The cause is only the naming mismatch, so the fix is a straight one-to-one rename at each use site. It should not change any logic. I could put accessors on the service and call those instead. The client and size-toggle listener go the other way, though: they drop getLoadingView(), getSizeMode() and similar getters in favour of direct fields. Adding a getter layer here would cut against that, so direct static field access stays consistent.

The mapping has to be exact. panelView becomes floatView and iconView becomes Box everywhere. That covers getVisibleState, moveTo, the show path in the click handling, bindClickListener, bindTouchListener, refreshShow, and both touch branches. On ACTION_UP the ball is hidden, moved to the clamped startX/startY, given IconAlpha, shown again, and the panel's x is set to startX. On ACTION_MOVE the ball is centred under the raw touch point using Box's measured width and height. It is then clamped with IconDiamOfdp for both dimensions, moved, shown and brought to front.

I want the clamp to keep its order: the upper bounds come first, then the lower ones, so a view wider than the window still ends at 0. The only inputs that change there are WindowWidth and WindowHeigh. The odd spelling of the latter has to match the service field exactly, or it won't build. IconDiamOfdp reads like a dp value. Whether it is already in pixels is unclear, and it probably deserves a look in the service. Since it simply replaces boxSize, I'm keeping the semantics as they are.

Some surrounding text still names the old fields. The class-load comment mentions initialX/initialY and the getVisibleState doc mentions panelView. Those comments are worth updating so they match the new fields. In getVisibleState, the box condition guards on floatView being non-null but then reads Box's visibility. That pairing deserves a separate look rather than being folded into a rename. Beyond this file, anything else in the project that still reads the old service names has to move too. I'll check for remaining references to iconView, panelView, boxSize, dropAlpha, snapAlpha and screenWidth once the service is updated.

A test should show that nothing changed except the names. With window width 1080 and box 120, x stays in [0, 960]: 1000 becomes 960 and -30 becomes 0. getVisibleState returns nullState when floatView is null. It returns visibleState plus boxState when both views are visible, and "" when neither is. A move at raw x 500 with width 120 puts the ball at 440 before clamping. A release leaves the ball at the clamped position with IconAlpha and the panel at the same x.